The ping and jitter rows on the speed test screen are filled by an updater class that still depends on the project's own coroutine wrapper types and on a generic view holder whose fields (state, owner, worker) say nothing about which text view they are. The speed test activity and the continuous ping loop now use the standard Kotlin coroutine types and the screen's real binding. The updater no longer fits with them. It should run as an ordinary Kotlin suspend lambda, read the screen's binding by meaningful names, and keep showing the same ping and jitter text.

PingJitterUpdater is a two-variant coroutine body. Variant 0 writes only the ping: when the result is available it formats the value with R.string.ping_ms under Locale.US into one text view, and otherwise it shows R.string.ping_unavailable. Every other variant fills two rows. The general ping row shows R.string.general_ping_label and the jitter row shows R.string.jitter_label, both through R.string.test_status_format. When the result is unavailable, it shows R.string.general_ping_unavailable and a jitter row with an empty value. All of this is right. The trouble is what it is built on: SuspendLambdaBase, SuspendFunction2, Continuation2, PingResult, a ComponentHolder with fields named state, owner and worker, and StringResolver.toMillis for turning a double into whole milliseconds.

The activity now declares binding as a SpeedTestBinding and its jobs as kotlinx Job. ContinuousPingTask builds this updater straight from the result of measureLatency. It passes a null continuation and casts the updater to a suspend CoroutineScope receiver for withContext on the main dispatcher. For that cast and call to work, the class has to be a real kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2. Its create must take and return kotlin.coroutines.Continuation, its invoke must take one, and the result type has to be the one the latency measurement produces. PingTask is moving the same way, to SuspendLambda, Continuation, Unit, ResultKt and Intrinsics, so the updater should match it.

I could keep the wrapper types and adapt at the call site. That would leave two parallel coroutine vocabularies, and withContext would still need a genuine SuspendLambda, so I am dropping the wrappers. For the views, I map the old holder fields onto SpeedTestBinding names by use. state becomes pingResultTextView, owner becomes generalPingResultTextView, and worker becomes jitterResultTextView. SpeedTestCallback already addresses its rows the same way with downloadResultTextView and uploadResultTextView. For the number, I use MathKt.roundToInt, the standard rounding to the nearest int. I still need to check what StringResolver.toMillis did before. If it truncated rather than rounded, a displayed value could move by one millisecond.

On edge cases: binding is lateinit on the Kotlin side, and the Java code reads the field directly. So the explicit null checks that throw UninitializedPropertyAccessException("binding") stay as they are. roundToInt throws for NaN, which matters only if a NaN value could come with available set to true. I should confirm in the latency measurement that a failed or empty measurement always clears available rather than producing NaN. Very large values would clamp to Int.MAX_VALUE and not throw, which is acceptable for a display. The formatting keeps Locale.US, so the digits do not change with the device locale.

The imports change to kotlin.ResultKt, Unit, Continuation, SuspendLambda, Function2, Intrinsics, MathKt and kotlinx CoroutineScope. The invoke body keeps its shape: it creates a fresh instance for the same variant and runs invokeSuspend with Unit. Whatever still builds this updater with a Continuation2, or passes in the older result type, has to move too. ContinuousPingTask already does. Other callers, probably the status or initial ping paths in the activity, still need a look.

A test should check the text for both variants and both availability states. It should use a value such as 12.6 to pin the rounding and confirm that the jitter row gets an empty value when the result is unavailable. It should also confirm that create keeps the variant, and that running the updater through withContext on the main dispatcher with a null parent continuation works without a cast failure.